The crafting-screen preview code in CraftingMixin is hard to follow because its local names don't say what they hold. Names like allItems1, emptyContainer1, min and min1, ci1 and ci2, and result and result1 make it unclear which value belongs to the first preview, which to the second, and which map holds the reduced grid rather than the live one. I'd like these locals renamed so the two reduction passes and their two previews read clearly. The previews must look and behave exactly as they do now.

When slot 0 holds an item, the method copies the nine grid slots into allItems and makes two reduction passes. Each pass finds the smallest count among the existing items and takes it off every slot. Slots at or below that count become empty slots. The others go into a fresh ten-slot SimpleContainer with the reduced count. The pass's output replaces allItems, so the second pass works from what the first left behind. Both passes are recorded in display, turned into 3x3 CraftingInputs and looked up in the recipe manager. The first result is drawn at topPos+15. The second is only looked up and drawn, at topPos+1, when the first is not empty.

The logic works. The trouble is the names. allItems1 sounds like a second copy of the live grid, but it is the reduced remainder. emptyContainer1 is only empty when it is created and then fills with reduced stacks. min and min1 are the smallest counts for the first and second pass, which the names don't say. ci1 and ci2, and result next to result1, use numeric suffixes that don't map well to "first preview" and "second preview". This matters most where the second pass reads from the first pass's output.

I'll rename them: allItems1 to reducedItems, emptyContainer1 to reducedContainer, min and min1 to firstMin and secondMin, ci1 and ci2 to firstInput and secondInput, and result1 to secondResult. I considered extracting the two near-identical branches into a helper, or turning the two mins into an array indexed by i, since the code clearly suggests both. Either one changes structure and needs more care in a render mixin. A rename carries no behavioural risk and makes any later cleanup easier to review, so I'm keeping this to names. I'll leave allItems, result, display and the other existing locals alone, since they already read well enough.

A few details must survive the rename. firstInput and secondInput are captured by the map lambdas, so they still need to be effectively final. They are each assigned once, so that holds. reducedItems is still created once, before the early return on ConfigVariables.renderGUIs. After the first pass, allItems refers to that same Hashtable. I'm not changing that sharing, only its name. reducedContainer is still created inside the loop, once per pass. The orElse(0) fallback, the initial value of 1 for both mins, and the comparisons using <= and the subtraction stay exactly as they are, just with the new identifiers.

Nothing outside this method should need changes, since all of these are locals. I'll still do a project-wide search for the old names in case a comment or log message refers to them. The comments inside the method don't mention any of the renamed variables, so they can stay. I'll check that every reference is updated in both branches, because a missed one would fail to compile.

For testing, the point to pin down is that output doesn't change. Take a grid with uneven counts that crafts something, for example planks at different stack sizes. Check that both preview items and their count decorations match what the current code draws. Also check a grid whose first remainder crafts nothing, to confirm the second preview stays hidden. Compilation plus that visual comparison should be enough for a pure rename.